Code across the project, including the autofill wrapper over ViewStructure and AutofillValue, calls its argument- and result-checking helper through the class name setNumStars. That name reads like a rating-bar setter and says nothing about checking, so anyone reading these call sites or their doc comments is misled. Every call site and every comment that mentions it should refer to the helper as Intrinsics instead. The checks themselves, and the order in which they run before each wrapped platform call, should stay exactly as they are today.

Today every method in postResponse passes its object parameters to setNumStars.valueOf with an empty string before touching the ViewStructure or AutofillValue. getTextValue also passes the text it gets back to setNumStars.invokeSuspend before returning it. The class Javadoc and the comment inside getTextValue name setNumStars too. These are probably argument and return-value checks, but the class name hides that. Nothing about the wrapper's behaviour is wrong. The problem is that the helper's name gives a reader no idea what it does.

I could replace these calls with Objects.requireNonNull or drop them, but either would change what is thrown and how. The other files rely on the same helper with the same two entry points. compareUnsigned and invokeUv8p0NA also call valueOf with two objects as a comparison, so the helper probably has overloads that must keep their signatures. The smallest change that keeps behaviour identical is to refer to the same methods, valueOf and invokeSuspend, with the same arguments, under the class name Intrinsics. I keep the call order: parameters are checked first, then the platform call runs, then the returned text is checked.

Comments matter here as much as code. The class Javadoc and the note in getTextValue describe the checks by class name, and leaving them on setNumStars would send readers to a name that no longer exists. The same rename runs through the other callers: internalGetValueMap, setVrModeEnabled, internalSet, compareUnsigned, ApplicationHolder, invokeUv8p0NA, complete, ScanResultContract and IntArrayBuffer. The helper class itself has to be renamed for any of this to compile. I still need to search the whole project for leftover setNumStars references, including in comments.

A test should pin down that behaviour is unchanged. Passing null for structure, parent, hints or value should still fail at the check before any platform call is made. getTextValue should still return the platform text when it is present, and should behave as before when that text is null. The two-argument valueOf used in equals comparisons, such as in invokeUv8p0NA, should still give the same results for equal and unequal specs.